Text alignment is passed to Compose's Text through several project-local wrapper types, TextAlignment in textstyle and TextAlignValue elsewhere. The title composable in DetailTitleKt should use the standard Compose alignment type instead, like its sibling screens, so there is one consistent alignment representation.

In DetailTitleKt the title is drawn with TextKt.Text. alignLeft chooses alignment 1 or 3, and that int is wrapped in textstyle.TextAlignment before being passed as the alignment argument. Other screens wrap the same kind of int in different local types, such as TextAlignValue. Text takes the Compose alignment type there, so any wrapper other than androidx.compose.ui.text.style.TextAlign is at best an extra conversion and at worst an incompatibility. I am replacing the import and the constructor call with TextAlign and leaving the int values as they are. The modifier, style, changed-flag masks and defaults mask 65020 also stay the same.

I could keep the local class and add a conversion, but the sibling files (DetailSubtitleKt, ErrorMessageKt, the download button) are moving to TextAlign too, so one direct type is cleaner. I still need to check whether textstyle.TextAlignment has other users before anyone deletes it. A test should pin down that the title renders with left alignment when alignLeft is true and the other alignment otherwise.